The excluded apps screen lists every excluded app as its own card, but nothing sums them up. A user cannot see at a glance how many of the excluded apps are system apps, how many are user apps, or how many there are in total. I want a summary card at the top of the list. It should open with the note "被排除的应用不计入使用统计", then show the system-app count, the user-app count and the overall total, labelled "系统应用", "用户应用" and "总数". The card should sit in the same list as the per-app cards and match their width and padding.

Today `ExcludedAppsScreen` shows a progress indicator while loading. Otherwise it shows a `LazyColumn` with one `Card` per entry of `apps.value`, keyed by `packageName`. Nothing above those cards summarises the list. `ComposableLambda2` already renders the body of such a summary: a column with a header and a row of counts. It is built from a system count, a user count, the app list and a trailing int. I would rather reuse that body than write a second version of the same layout that could drift from it. So I'll put a private composable in the screen that computes `apps.count { it.isSystemApp }` and its negation, builds the lambda and wraps it in a `Card` with the same `fillMaxWidth().padding(horizontal = 16.dp)` as the app rows. What the trailing `1` controls is unclear to me, so I'll pass it through as given rather than guess at its meaning.

`ComposableLambda2` isn't typed as a plain composable function, so I have to call it by hand. Inside the `Card` content I'm already in a `ColumnScope`, so I can cast it to `(ColumnScope, Composer, Int) -> Any?` and invoke it with `this`, `currentComposer` and a changed mask of 0. That needs imports for `ColumnScope`, `Composer`, `currentComposer` and `AppInfoEntity`, and the cast has to be marked unchecked. The card becomes a plain `item` before the `items` block. Because the existing keys are package names, an unkeyed leading item shouldn't collide with them. With an empty list the card still appears and should read zero for each count. ComposableLambda2 itself also needs a touch: it materialises modifiers through an unclear helper, `kotlin.jvm.internal.k_2.F`. I'll point those three calls at `composeadapters.Modifiers.materializeModifier`. I still need to check that the adapter is actually there and behaves the same way.

A test should compose the real screen in a Robolectric activity, with a view model fed two user apps and one system app. It should then assert the exact text sequence from the header through "总数": header, "1", "系统应用", "2", "用户应用", "3", "总数". That pins both the counting and the label order.